Several static flags on CameraState have names that do not match what they hold. cancelRequested really means "video mode is enabled" (it is loaded from the is_open_video preference). previewRunning, recordingAudio and timerRunning have the same problem. Anyone reading the permission code in SplashActivity is misled about when the microphone is requested. Rename these flags to describe their actual meaning, without changing any behaviour.

In SplashActivity, CameraState.cancelRequested decides three things: whether RECORD_AUDIO counts in onRequestPermissionsResult, whether requestCapturePermissions asks for the mic, and whether the mic line appears in the permission explanation message. StartupChecker fills the flag from "is_open_video". set_videoMode and VideoEnableClickListener set it to true when video is switched on. So it is the video-enabled switch, and the name "cancel" hides that. The same mismatch applies to other fields. previewRunning mirrors "is_opened_video_forcibly". recordingAudio mirrors "is_dont_show_muteVideo_warning". timerRunning mirrors "is_using_autoCamRotation".

I'll rename the fields in CameraState to videoEnabled, videoOpenedForcibly, muteVideoWarningHidden and autoRotation, and update every reference. I'm not adding accessors, because the rest of the code reads and writes these fields directly. In this file only cancelRequested appears, in three places plus the comment in onRequestPermissionsResult. Other references, including the reset method in CameraState, have to move in step or the build breaks. I should also grep for any remaining uses elsewhere, and for string or reflection lookups, though these are probably absent. This is a pure rename, so existing behaviour is the test. The mic permission is requested and checked only when video is enabled, and the storage and camera checks are unchanged.